In the shaky activity list, rows are recycled, so an item with an empty title, empty date, or empty or unknown appointment state still shows the previous row's title, date, status text and evaluate/question buttons. Each row should only show its own data.

In ShakyAdapter's getView, the title and date are only set when getActivityName or getProjectTime is non-empty. The status text and the visibility of shakyEvaluate and itemShakyQuestionTv are only set inside the userAppointState branches. The existing comment even admits that an empty or unlisted state leaves the reused row as it was. Because the holder comes from a recycled view, anything not written on this pass keeps whatever the last item bound to it put there.

I plan to clear the title and date in else branches. Before the state check, I will reset shakyStatus to an empty string and hide both buttons. The known state branches then override only what they need. This is simpler than adding a default case to every condition, and it also covers an empty state string, which never reaches the equals checks at all. I also need to update the comment to describe the new outcome. A test should bind a row that has a title, a date and a status that shows a button, and then rebind the same holder with empty fields or an unknown code. It should confirm the text views are empty and both buttons are GONE.